The bank-mark test checks that the start button reads "¡Hecho!" after a tap and that the entry button becomes "Activo" inside the zone. It does not check that a used button is disabled, or that leaving the zone after entering it makes the entry button inactive again. Both behaviours should be covered so a regression is caught.

Today BancaActivityTest taps `inicio`, waits for "¡Hecho!", and then checks the single `bankMarks` record with `IsStart` true. It never asserts that the button is disabled afterwards, so a second tap that records a duplicate mark would go unnoticed. For the entry button, the test moves the location into the zone, polls, and sees "Activo", but it only ever moves in one direction. If the zone check were latched once true, the test would still pass.

I'll assert `inicio.isEnabled()` is false right after "¡Hecho!". I'll also move the location to `FAR`, poll, and assert `ingreso` is disabled. Then I'll move back to `TestSupport.LAT`/`LON` and poll again, so the existing click and its "¡Hecho!" check still run with the button active. This extends the current flow rather than adding a separate test, which reuses the login and server setup. The activity code probably needs a look to confirm it re-evaluates the zone on every poll and disables the button when outside it.